The activity result handling in the account settings screen relies on bare magic values. These include the photo picker's "SELECTED_PHOTOS" extra key, the cropper's request code 203 and its error result code 204. If either library changes these values, the handler silently breaks, and a reader can't tell what the numbers mean. The handling should use the libraries' own named values so it stays correct and readable.

Right now onActivityResult in CountSettingActivity reads the picked photos with a hard-coded "SELECTED_PHOTOS" string. It then hands the first path to the cropper as a file Uri. It recognises the crop result by comparing requestCode with 203 and resultCode with 204. Those literals only work while they happen to match what PhotoPicker and CropImage use internally. They also hide intent: 204 means nothing unless you know the cropper. The clean fix is to reference PhotoPicker.KEY_SELECTED_PHOTOS, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. I considered defining local constants, but those would still duplicate library values that could drift, so referencing the source is better. The same kind of cleanup applies elsewhere: SDK checks against 19 become Build.VERSION_CODES.KITKAT, and LessonDetailActivity uses BackstageLogic's names.

Behaviour must stay identical. The crop check stays outside the RESULT_OK block so that the error result still reaches the error branch. The 233 picker request code stays as it is, because that is our own value. A test should confirm that a picked photo still opens the cropper, that a successful crop still uploads resultUri.getPath(), and that a crop error still lands in the error branch.